The tests for the tag-search, number-search and scanner jobs reached from the 首页 tab carry job codes such as J11, J25, J26 and J34. These codes appear both in the class comment and as prefixes on the test method names. The codes mean nothing to someone reading the test or a test report without outside context. The tests should be named only for what they exercise, so that names and failure output can be read on their own and stay valid if the numbering changes.

The test class for these jobs opens with a comment that lists J11, J25, J26 and J34. Its methods are j25_chooseTagsAndSearch, j26_findAuntsByNumber, j11_scanAuntCode and j34_payWagesByScanning. The part after each prefix already describes the behaviour under test: choosing tags and searching, finding aunts by number, scanning an aunt's code, and paying wages by scanning. The prefix only ties each method to an external numbering. That numbering is not explained in the file.

I will drop the prefixes and keep the descriptive names. I will also cut the code list from the class comment, so it simply says these are the jobs run through tag search, number search and the scanner from the 首页 tab. I am not adding a separate mapping table in a comment, because that would only relocate the opaque codes. Renaming keeps every @Test annotation and method body as it is, so the tests still do the same things: openFromHome, waitUntil, TagsScan.showQrCode, and loginDemoUser in the wage test.

JUnit 4 finds test methods by annotation, not by name, so the renames do not change which tests run. Nothing in this file calls these methods directly. It is still worth searching the project for references to the old names, such as CI filters or run configurations that select a single test by name, and updating any I find. No new test is needed; the existing four should behave exactly as before under their new names.